Clean up redundant statements. In the product list click handler, a HashMap is allocated only to be overwritten right away, and the "valor" extra is put on the intent twice. The same kind of duplication exists elsewhere, for example a second, redundant background-colour call on the "about" screen's web view. Behaviour should stay exactly the same, but the code should stop doing pointless work.

In onItemClick, the handler builds a fresh HashMap for item and then at once replaces it with menuItems.get(position), so that allocation is thrown away. Next it calls in.putExtra("valor", item.get(KEY_VALOR)) twice in a row with the same key and value. The second put overwrites the first with identical data, so the duplicate does no harm but looks like a copy-paste slip. I'll declare item directly from menuItems.get(position) and keep one "valor" put. The other extras stay as they are: name, "descricao", "img", "urlComprar" and "home".

In Sobre, setBackgroundColor(Color.TRANSPARENT) is followed by setBackgroundColor(0x00). Those are the same value, so I'll keep the readable constant, which already has its explanatory comment. Nothing observable changes. A check could confirm that ProdutoDetalhe still receives the correct "valor" for the item that was clicked.